Replacing a directory's attribute mappings is not atomic. The old rows are deleted inside the caller's transaction, but the new ones are saved later on a separate task. A failed save can leave the directory with no mappings, and invalid input is only caught after the delete. The whole replacement should succeed or fail together.

Today updateMapping deletes every mapping for the directoryConfigId on the calling thread, clears the ids, and then hands the list to save. That call queues its work as a task, so the insert probably runs outside the @Transactional scope the delete ran in. The delete and the insert cannot roll back together, and an insert error comes back as a failed future after the delete is already done. I want the conversion through toEntity (the type check), the delete and the saveAll all to run synchronously in the caller's transaction. The method then returns an already completed future of the saved rows cast back to AttributeMapping. I will not reuse save, because its asynchronous hand-off is exactly the problem here.

I run the conversion first so that a bad mapping throws before anything is deleted. The id reset still runs on the original list after conversion. I need to check that toEntity returns the same instances, so the nulled ids reach the entities passed to saveAll. Otherwise Hibernate 6 would try to merge rows that no longer exist. A test should cover three things. Invalid input leaves the existing mappings untouched. A save failure throws directly rather than failing the future. A successful replace stores every mapping as a new row.